The login-screen test for a device without Play services checks that a rejected last-login token shows the "login failed" toast. It does not check that no user gets logged in afterwards. It should confirm that no user profile arrives after the failure.

Today the test clicks rl_last_login with a token the backend won't accept, waits until a toast appears, and asserts its text is R.string.login_failed. Then it stores the real token under "key.auth.token.last" and tries again. The toast alone doesn't prove the failure was clean. If a stale or rejected token still got accepted somewhere, a profile could arrive later, and the test would never see it because it moves on straight away.

So I want to let the backend keep answering for a while and then assert that service.getUserInfo() is still null. BackendRule.await takes a condition, so a counter that passes after more than 40 turns gives a fixed wait without inventing a new helper. The comment notes this is about a second of answers. That figure probably depends on how often BackendRule polls, which still needs a look. I need a static import of assertNull. Nothing outside the test changes.